The snow creature base entity class is inconsistent in style with the surrounding code. It qualifies every field access with `this.` and keeps two explanatory comments that the rest of the entity code does not carry. I want the class brought in line with the plain, unqualified field style used elsewhere, so it reads the same as its siblings. Behaviour must not change: the same synced data defaults, texture naming and one-shot animation handling.

Right now the class reaches its synced data through `this.f_19804_` in the data definition method and in `getTexture`, `getSyncedAnimation` and `setAnimation`. It reads and resets `this.animationprocedure` in `procedurePredicate`, and `getFactory` returns `this.factory`. There is also a comment saying the texture is named after the creature, and another saying each animation is played once. None of this is wrong. It is noise, and it differs from how the other entity classes are probably written.

I am dropping the `this.` qualifier on field accesses throughout and removing both comments. I considered keeping the comments, since they explain non-obvious intent. But the texture line, `EntityType.m_20613_(this.m_6095_()).m_135815_()`, already reads as "registry path of this type". The predicate body shows the reset to "empty" plainly. So I go for consistency. I leave `this.m_6095_()` qualified because it is a method call, not a field access. The `this::procedurePredicate` method reference stays too.

Edge cases are about shadowing. No method here has a parameter or local variable named `f_19804_`, `animationprocedure` or `factory`. The parameter in `setAnimation` is `animation`, which does not collide with the `ANIMATION` constant because case differs. So unqualified names resolve to the same fields. The other files in this cleanup need the same treatment. A test only needs to confirm that the defaults still hold: "undefined" for the animation and the type's registry path for the texture. It should also confirm that a procedure animation plays once and then resets to "empty".